The device registration screen still calls the remote-access connection manager and the setup and telepathy-search sequences by names they no longer use. It calls markMaybeOffline, registerDevice, isRemoteAccessRegistered, requestRemoteAccessRegistration, start8 and cancel3, so this screen falls out of step with the rest of the registration code. It should use the current names and keep working exactly as before. That covers handling a possibly-offline result, resuming an interrupted setup, cancelling a pending search before the scene changes, and choosing between searching again and registering directly. The registration flow should build and behave the same as the sibling screens.

This fragment drives registration for a device record through remoteAccessClient, PlayerSetupSequence and SearchTelepathyDeviceSequence. Every call it makes into them, apart from containsDevice, uses a name that the surrounding code has moved away from. The sibling fragments are being brought onto the same vocabulary. RegistrationFragment and NonRecorderPinFragment now call removeDevice on a MAYBE_OFFLINE result, and DeviceSettingsFragment also calls removeDevice where it used updateRemoteAccess. Leaving this file on the old names would probably break the build, or at least leave one screen speaking a different dialect of the same API.

The mapping I apply is direct. markMaybeOffline becomes removeDevice in both places it appears. The first is the MAYBE_OFFLINE branch of the registration listener, which still goes on to reportRegistrationFailure. The second is the branch in the telepathy check where a registered device lacks the remote-access capabilities. There the progress dialog is shown, the device is dropped from the manager, and searchTelepathyDevice runs again. registerDevice becomes register. isRemoteAccessRegistered becomes isRegisteredUuid in both searchOrRegisterTelepathy and the capability check. requestRemoteAccessRegistration becomes registerRemoteAccess, with the same record, client type and callback. On the sequences, start8 becomes start in both the onStart resume path and the activity-side setup path, and cancel3 becomes cancel.

I am renaming call sites rather than adding adapters that keep the old names alive. The other fragments are moving to the new names directly, and a second set of aliases would only let the two vocabularies drift apart again. I also keep argument order and the surrounding control flow untouched. For example, needsSetup is still cleared before the sequence starts, and the cancel still comes before showSceneBackwardWithArgs, so nothing about ordering changes.

One thing needs care. The comments around both removeDevice calls describe the device as flagged or marked possibly offline, not removed. The other fragments make the same substitution for their offline handling, so removeDevice is probably the operation that gives other users of the manager that state. Still, I want to check its behaviour on the connection manager before relying on the comments. If it really forgets the device, then the later containsDevice check on a fresh search, and any listener that expects the record to persist, need a look. In the capability branch, searchTelepathyDevice runs immediately after removeDevice, and that sequence should still find and re-add the device. manager.start5 belongs to a different object and is not part of this renaming, so I leave it as it is.

Beyond this file, everything else that calls these six old names has to move in step. That includes other registration screens and any tests that mock remoteAccessClient with the old method names. A project-wide search for each old name is the check I rely on.

A test should pin down the behaviour rather than the names. A MAYBE_OFFLINE result should call removeDevice with the record's UUID and still report the failure. searchOrRegisterTelepathy should start a search when isRegisteredUuid is false or the telepathy id is empty, and otherwise go to registerRemoteAccess with the given client type. A registered device without either remote-access capability should trigger removeDevice followed by a new search. Leaving the screen should call SearchTelepathyDeviceSequence.cancel before the scene is shown.